The API service builder in ApiServiceHolder calls the converter and call-adapter factories through unreadable names (retrofit2.a.a.a.LT() and RxJava2CallAdapterFactory.LS()). These are not the libraries' public entry points, so the code probably won't compile against the real Retrofit artifacts and is hard to follow. It should use the standard public factories.

createApiService builds a Retrofit instance against the accounting base URL. It registers a converter through retrofit2.a.a.a.LT() and a call adapter through RxJava2CallAdapterFactory.LS(). Neither name is part of Retrofit's published API. The converter comes from an unclear package path, and the adapter uses a method name the real factory does not expose, so this probably fails against the real libraries. I'm fairly sure the converter is meant to be Gson. Retrofit's usual JSON setup is GsonConverterFactory.create(), and the adapter's documented entry point is RxJava2CallAdapterFactory.create(). I'll switch to those and add the import for the Gson converter.

The build still needs to depend on the Gson converter and RxJava2 adapter artifacts, so the build file needs a look. I'm keeping the base URL and the ApiService creation as they are. A test should build the service and check that a JSON response deserializes into the model types and comes back as an Rx type.